The dialog button-width fixer is typed against an unclear dialog class, `b.a.a.l`, and fetches its buttons through a one-letter method `a(...)`. The problem dialogs that hand dialogs to it are moving to the platform's standard AlertDialog and builder. So the fixer needs to accept a standard AlertDialog and read its negative, positive and neutral buttons through the usual platform calls. It should keep equalising button widths exactly as it does now, so the problem dialogs still get evenly sized buttons after the move.

Today DialogButtonsFixer holds a final field of type `b.a.a.l` and takes one in its constructor. In onShow it gets the negative and positive buttons with `dialog.a(DialogInterface.BUTTON_...)`. In three-button mode it also reads the neutral button's width the same way. It then casts the positive button's parent to a LinearLayout and sets each button to the panel width divided by two or three. The neighbouring problem dialogs now build and return android.app.AlertDialog from AlertDialog.Builder, so any fixer they attach would no longer type-check against `b.a.a.l`.

The fix is a straight type swap: the field and constructor take AlertDialog, and every `a(int)` call becomes `getButton(int)`, which is the platform's way to fetch a dialog button by its DialogInterface constant. I keep the width arithmetic, the widthShare choice and the LinearLayout cast as they are. The fixer still runs as an OnShowListener because button widths exist only after layout. getButton is documented to return null before the dialog is shown, and calling it from onShow respects that.

Callers that construct the fixer with the old dialog type have to move to AlertDialog too. That probably means wherever ProblemDialog wires up its OnShowListener, which still needs a look. A test should show a two-button and a three-button AlertDialog and check that each button ends up at the panel width over two or three. It should also confirm the neutral button is touched only in three-button mode, since getButton would otherwise return null for an absent neutral button.